The collect-post fragment wires up its pull-to-refresh layout through single-letter calls (P, O, A, v, t) whose meaning is unclear to anyone reading or maintaining it. The refresh and load-more behaviour should read in terms of the refresh layout's named API, matching the other collect and forum fragments. That way the code is understandable and consistent, and future edits don't rely on guessing what each letter does.

Today handleView on the collect-post refresh layout registers two listeners via P and O. Each listener calls dismissAll and then pullDownLoadMore or pullUpLoadMore on fragment_collect_other_rv. Their completion blocks call A and v. Both the no-network and the loading-fail placeholders have a retry block that calls t(0). Judging by the comments and the sibling fragments, these are the refresh listener, the load-more listener, finish-refresh, finish-load-more and auto-refresh. I'm mapping them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh(0) on the SmartRefreshLayout.

The control flow should stay the same. That means the same safe-call nesting, dismissAll before each reload, and the same zero-argument finish calls rather than the delay-taking overloads. The goal is a rename, not a behaviour change. The same mapping applies in CollectRadioFragment, CollectExerciseFragment, MyReplyFragment and ForumShaiZhengFragment, where e/w/C/N become finishRefresh(0), finishLoadMore(0), finishRefresh(false) and setNoMoreData. MyReplyFragment also has disposable calls becoming add and dispose. Other fragments probably use the same letters and still need a look. Mostly the build checks this: it should compile against the library's real signatures. A quick manual check should confirm that pulling down ends the animation, pulling up ends the load-more animation, and retry from either placeholder triggers a refresh.